The codebase has a scattering of numbered or meaningless local and parameter names, such as name1, value1, minute2, size1, params1 and curMethodPos1. They make the intent hard to read at a glance. In RxProcess.getPatientUserInfoByName, for instance, it isn't obvious that the string argument is a prefix matched against first name, last name or email. I'd like these renamed to names that describe what they hold, with no change in behaviour.

In getPatientUserInfoByName the second parameter is called name1. It goes into the debug log and into builder.beginsWith for "first_name", "last_name" or "email", depending on search_type. Every branch uses it as a case-insensitive prefix, so namePrefix is the accurate name. I considered plain "name" or "query", but "name" reads as a full-name match and hides that the email branch also uses it. "query" is vaguer than what the code actually does. I'll also update the log message text to say namePrefix so logs match the code. The local reassignment var realm = realm stays as it is, because that isn't part of this cleanup.

This is a parameter rename, so positional call sites are unaffected. Any caller using a named argument name1 = … would break, so I need to search for that before finishing. The same pass covers the other numbered names. Examples are jsonValue for the entry value in AddEditMedicationVM, paddedMinute, messageCount and editTextParams. In LabRxCategoryFragment, curMethodPos actually holds a method object, not a position, so it becomes curMethod, and curMethodPos1 becomes curResultOption. No logic changes, so the existing behaviour should hold. A quick check that a first-name, last-name and email prefix search still return the same users is enough.